The alarm modes that drive the wallpaper cycle (change wallpaper, download image, download keys, do nothing) are passed around as bare numbers like 0, 1 and 2 across several receivers, the settings screen and the application class. It is hard to tell which number means what, and the comments and names have drifted: the keys-download path says it reschedules "the next keys download" when it actually schedules the image download. The modes should have one shared, readable meaning everywhere, with identical behaviour and the same underlying values.

In this receiver, the image-download branch schedules a CatAlarm with 0 for WallpaperChangeReceiver before starting the download. The keys branch schedules a CatAlarm with 1 back to StartDownloadReceiver, in a variable called key_alarm, under a comment about the next keys download. The mode mapping in UI makes 1 the case where keys exist but no image is cached, so 1 means "load image". The name and comment are wrong. The fallback branch repeats the same pair: it sets the fail flag and schedules 0, or it schedules 1 for keys.

I want named constants in the shared Prefs class, not an enum. CatAlarm, CatClock.setAlarm and CatAlarm.constructPendingIntent all take an int, and that int probably ends up in the PendingIntent. The values have to stay exactly 0, 1, 2 and -1. Otherwise alarms already registered on a device would stop matching, and the replace-on-set behaviour UI relies on would break. An enum would force signature changes and an ordinal mapping for no gain. While I'm here I'll rename key_alarm to imageAlarm and correct the comment so it says this schedules the image download.

The same substitution has to happen everywhere the numbers appear: the mode selection and delay scheduling in UI, both branches in WallpaperChangeReceiver, StartDownload, SettingsActivity and CatClock. Each of those needs the Prefs import where it lacks one. A test should pin the four constants to 0, 1, 2 and -1. It should also check that the UI mode function returns the same values for each combination of cached keys and image. Finally, it should check that each download branch, success or failure, schedules the same mode and receiver as before.